The AppLovin MAX interstitial and rewarded-video helpers name their preload method preLoad2 and preLoad3. These numeric suffixes are confusing and inconsistent. Both helpers should expose a plain, uniformly named preload entry point so callers and readers see one clear API.

Today the interstitial helper's interface declares preLoad2 and the implementation overrides it. The method runs interstitialAdsPreLoadCheckUseCase.check(adUnitId) on the io scheduler and observes on the main thread. The rewarded helper does the same kind of work under preLoad3. The suffixes carry no meaning. I'm renaming both to preLoad rather than adding a preLoad alias that delegates, because an alias would keep the odd names alive. The two methods live in separate helper interfaces, so there is no clash. The KDoc on interstitialAd mentions preLoad2, so it gets updated too, as do the rewarded helper's comments that mention preLoad3.

Behaviour stays the same; this only touches names. Every caller of preLoad2 and preLoad3 elsewhere in the project has to be renamed as well, probably in the ad serving controller or wherever the helpers are wired up. Test mocks or verifications that name the old methods need the same change. A test should confirm that calling preLoad still triggers the pre-load check use case for each helper. Other numbered names, such as showInterstitial2, are out of scope for now.